On wall-mounted cast iron axle braces the shaft renders along the wrong axis. The shaft model should line up with the block's actual axis on north, south, west and east faces, just as it already does on floor and ceiling placements.

The renderer first turns the pose according to the mounting face, for example about one axis by -90 or 90 degrees for WEST and EAST. It then switches on the shaft axis: X gets a 90 degree turn about `Axis.f_252436_`, Y a 90 degree turn about `Axis.f_252529_`, and Z no turn. That second step assumes the unturned shaft still points along Z. This holds on the floor and ceiling, and also on west and east faces. Once the face rotation has run for a wall, the unturned shaft already lies along Y for north and south faces, and along Z for west and east faces, so the axis switch turns the wrong ones.

I keep the existing switch for floor and ceiling and handle walls separately. On north and south, an X shaft needs a 90 degree turn about `f_252436_`, which after the face rotation is the base normal. Y needs nothing. On west and east, a Y shaft gets that same turn and Z needs nothing. An axis along the wall normal is left untouched. The block probably never allows that, but I should check. A test or in-game check should place the brace on each of the six faces with every valid axis and confirm the shaft meets its neighbouring axles.